The series and TV-shows pages of the content screen are always empty: only the movies and recordings pages have content, and the others show nothing because the backend had no source for them. The backend now has corners for series and for TV programmes, the same kind of data the movies page uses. These two pages should fill in like the movies page does. That means first the category corner's sliders, limited to channels the user can watch, and then that category's last shows, one row per group. Other kinds of content should stay empty as before.

Today `ContentFragment.loadRows` returns an empty list for every content type. The movies page and the recordings page get their rows some other way, recordings through the `onViewCreated` branch and movies through a path I still need to check. So the series and TV-shows pages open on a blank page even though the backend can now describe them. The movies path already builds the right shape. It takes the channel names from `GetChannelListOnceUseCase` through `HomeSlidersPresenter.ChannelNamesMapper`, loads corner sliders with `MoviesSectionSlidersUseCase`, loads last shows with `LastShowsLoader`, and turns the result into rows with `rowsOf(BaseViewModel.SectionContent(...))`.

Rather than write a second pipeline, I want to reuse that one with a category as a parameter. `MoviesSectionSlidersUseCase` gets a `category` argument that defaults to `Cine`, so existing callers keep their behaviour. `MediaCategory.Names` gains `Series` and `Programas`, because the use case sends `category.name` to `getCornerPromotions`. The fragment then needs a small mapping from `ContentType` to a category: Series maps to Series, TVShows to Programas, and every other type to null. Null means the page returns the empty list exactly as now. I keep that mapping in the companion so it can be tested without a fragment. The sliders and last shows are zipped, and each last show is keyed by its id with `associateBy`.

For edge cases, a sliders failure should not sink the whole page, so it falls back to an empty list with `onErrorReturnItem` and the last shows still appear. A last-shows failure or a channel-list failure still fails the load, and that matches how the movies path behaves. The channel list is fetched with `true`, as the movies path does. A test should check that `categoryOf` returns Series for Series, Programas for TVShows, and null for Movies and Recordings. It should also check that the sliders call passes the category's name through to `getCornerPromotions`.